The past-chat-with-a-driver screen has no test coverage. Nothing else in the app opens it, only the chat screen's action. We need a test proving that when a user opens a past chat with a driver, the driver's messages appear under the driver's name. Without it, a regression in sender labelling or message loading could go unnoticed.

Today the notification job tests cover flows such as the payment help page, but not the chat history with a driver. That screen is reached only through the chat screen's navigation action, so a test has to follow that route. It first signs in and reaches the chat screen through the home notifications and the chat icon. Then it navigates with the generated ChatFragmentDirections action, passing the driver's phone and display name. I seed the conversation on the fake chat server by posting into the room built from the user's phone plus "ojekUser" and the driver's id plus "ojekDriver". The message is sent as the driver, with a fixed timestamp.

The test should pin two things: the seeded message text appears, and the driver's name "Budi Santoso" shows alongside it. That proves messages are attributed to the driver, not the user. I wait for the text rather than asserting at once, since loading is probably asynchronous. I also pump until the chat destination is current before navigating, so the action is valid from that destination.